The clinician-day tests prove that a voice signature recorded at sign-out is stored with the visit. Nothing proves that the recording ever leaves the device. When a visit is completed with a client's voice signature, the periodic EVV sync should deliver that recording to the agency server and then clean up the local encrypted copy. Without a test, a break in that path would go unnoticed until an agency found visits on the server with no signature audio. That matters for compliance. The wanted outcome is an end-to-end test covering this path against the stub server.

Right now the test aVoiceSignatureRecordedAtSignOutIsStoredWithTheVisit does everything inline. It grants RECORD_AUDIO, drives visit 5002 through the client-signer flow and taps record. It writes a small fake audio file under the name the PatientCaregiverVoiceSignaturePresenter reports, because on a device the recorder would write it. Then it taps record and save, and saves from SignoutCheckList. Its final check is that the Signatures row has signer 'V' with a .3gp filename. That covers local storage and nothing about upload.

I want a second test that begins from the same completed, voice-signed visit. Copying that long flow would be fragile, so I'll pull it into a private static helper, voiceSigned(). The helper keeps the screen-type assertions along the way and returns the ClinicianDay that the final menu save yields. The existing test becomes a call to the helper plus its one query. While moving the code I'll drop the inline comment about the recorder's file and put that detail in the helper's doc comment.

For the new test, the sync needs a live endpoint. The stub server package already has a ServerStore and a FalconServer. I'll build a ServerStore in a temp directory from src/main/assets/pc.schema and the stubs/seed folder. I'll issue and redeem a setup code for the TestAgency server, user and agent so the device's credentials are valid. Then I'll start FalconServer on a fixed port, 8019, with trustServerCertificate(). A fixed port could collide if tests ever run in parallel, but the stub probably expects a known port, so I'll accept that for now.

I won't go through PCApplication's scheduled job, because that is timing-dependent under Robolectric. I'll call EvvAutoSync.syncNewEvvFiles(TestAgency.app()) directly, which is what each run of that periodic job does. I'll note this in a comment so a reader knows the real entry point. Server stop and store close go in a finally block so a failed assertion doesn't leave the port bound or the database open.

The test should pin down two outcomes. First, the server's FalconFiles table has a row of kind 'evv' whose name equals the voicesignaturefilename from the Signatures row. I'll read that name before syncing, and guard with hasRows() so an empty result fails as a null mismatch instead of throwing. Second, after the sync, no encrypted sibling file is left in the voice-recording storage directory, with the name's .3gp suffix swapped for .enc. That implies the sync encrypts to a .enc file, uploads it and deletes it. I still need to check that naming convention in EvvAutoSync; if it differs, the assertion would pass trivially.

I also need to confirm the query names match the stub schema: the FalconFiles table and its kind and name columns. I'll add imports for File, IQueryResult, EvvAutoSync, FalconServer and ServerStore. The helper keeps throws Exception because it writes the file through Files. No production code changes. If the test fails, that points to a real gap in the sync path rather than something for the test to work around.